When two push notifications are showing, tapping the older one opens the app with the newest message's payload rather than its own. Each notification should open the app with the payload it was posted with, so users land on the show they actually tapped.

Today GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent has the same action and component every time, and extras don't count toward PendingIntent identity. So every notification shares one PendingIntent, and each new push overwrites the extras of all the earlier ones. I'll use the notification id as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the payload when a push reuses an id and replaces that notification. I could make the intents differ some other way, for example with a unique action or data URI. The request code already exists and matches the notification identity, though.

Separately, the early return when "message" is null skips completeWakefulIntent, so I'll release the wake lock there too. The test should post two messages with uniq_id 42 and 43 and check that notification 42 still carries show:11 and notification 43 carries show:12.